When the email verification status is fetched, the custom handling for the verification flag in the response is never applied. Gson falls back to its default boolean parsing, so a value it cannot read as a plain boolean likely fails or gives the wrong result. The custom deserializer should run for this field in both places the request is built.

In both request builders in Account, GsonBuilder registers EmailVerificationDeserializer against Boolean::class.java. In Kotlin that is the primitive boolean class. A field declared as Boolean? in a response model, or used as a generic argument, is boxed, so Gson looks up java.lang.Boolean. Gson matches registered adapters by exact type, so my adapter is skipped and the built-in one is used. I suspect the response model field is nullable or boxed, so the lookup misses. I still need to check that.

The smallest fix is to register against Boolean::class.javaObjectType in both places. Registering both the primitive and the boxed type would also work. But the models probably use only one of them, and registering only the boxed type keeps the setup as simple as before. Both call sites repeat the same builder code, and I'll change each one the same way rather than move them into a shared helper in this fix.

A test should feed JSON shaped like the real verification response, including a value the default parser rejects, and check that the resulting field holds the value the deserializer produces.